Login does not survive an app restart. The cache holds the logged-in user only in memory, so after a restart the user is logged out and no token goes with the requests that need one. The user should be restored on start, replaced after login or a profile edit, and cleared on logout.

Right now GlobalCache keeps mUserData and a Token field, and getUserData returns null when nobody is logged in. Nothing writes these values to disk. The login and setting presenters need one place to store the user after a successful call, and the user data source reads Token from the cache for its requests. I'll add a public setUserData that updates mUserData and Token together. Passing null means logout. The user is saved as Gson JSON in a SharedPreferencesUtils store named "login_user", and a package-private loadUserData(Context) restores it. DataManager still needs a look: it has to call loadUserData when it is created, because setUserData uses mUserPreferences and would throw if that call never happens.

A few edge cases. Logout calls deleteAll, which empties the whole store. That is acceptable only because the store holds nothing but this one key. Loading reads mUserData.Data.Token, so a stored user whose Data is null would crash. The callers only store users with non-null Data, so this should not happen in practice. Tests should cover three things: save a user and restore it in a fresh cache with the same Token, check that null clears both memory and the store, and check that an empty store leaves the user null.